The restart lambda that the QR-code list view in PinField registers for recomposition has an opaque, numbered name, so it is unclear what it re-runs. It should have a descriptive, list-specific restart callback that re-invokes the view with the same captured arguments, whether or not the list is empty.

Today PinField calls composer.endRestartGroup() in two places and, if a scope comes back, sets its updateBlock to a ContentLambda5. The early return for an empty list passes defaultModifier and kind 0. The normal path passes usedModifier and kind 1. Both also capture list, pixelSize, imageSize, interval, cycle, fixedIndex and changed. The numbered name says nothing about what the block replays, so I am moving both sites onto a dedicated ListContentLambda. It takes the same argument order, so each call site only needs its class name changed.

In the new class, kind 0 and every other kind both call PinField.qrCodeView with the captured values and updateChangedFlags(1), which forces the body to run. The captured changed value is not kept. Any other users of ContentLambda5 probably still need checking. A test should invalidate the scope on both paths, empty and non-empty, and confirm the view recomposes with the same arguments, including the chosen modifier.